The recruit QR code's 30-second expiry countdown depends on the device's wall clock. If the user or network time sync changes the clock while a code is shown, the countdown jumps or stalls. The remaining time should follow real elapsed time whatever the clock does.

Today, when the code is fetched successfully, `expiresAt` is set to `System.currentTimeMillis()` plus 30_000, and `remainingSeconds()` subtracts the current wall-clock time and rounds up to whole seconds. Wall-clock time can be changed at any moment, by the user, by an NTP correction, or by manual setting. A backward step makes the code look valid for longer than 30 seconds. A forward step can show it as expired at once, or the remaining seconds can go negative. `SystemClock.elapsedRealtime()` is monotonic and keeps counting through deep sleep, so I use it for both the deadline and the remaining-time calculation. The two must stay on the same clock. Mixing them would give nonsense values.

`System.nanoTime()` would also be monotonic, but `elapsedRealtime` is the Android-idiomatic choice and is already in milliseconds, so the rounding expression stays as it is. Anything else that reads `expiresAt` still needs a check that it does not compare against wall-clock time. A test should advance elapsed time past 30 seconds, confirm the countdown reaches zero, and confirm it does not depend on `currentTimeMillis`.